AsyncImageLoader's image cache is read on the calling thread but written from background download threads with no coordination. With several images loading at once, the map can be corrupted or give inconsistent lookups. Also, the input stream opened for each download is never closed, so connections and file handles leak. Cache access should be consistent across threads, and every download should release its stream.

Today loadDrawable checks imageCache.containsKey and then calls imageCache.get as two separate steps on the caller's thread. Meanwhile each download thread calls imageCache.put once loadImageFromUrl returns. The map type isn't visible here, so I assume it is a plain HashMap, which is not thread-safe. Unsynchronized writes racing with reads can corrupt its internal state, and the get can observe a different state than the containsKey before it. My fix is to do the containsKey and get under one lock on imageCache and keep the resulting SoftReference in a local. The put goes under the same lock. I release the lock before dereferencing, because SoftReference.get needs no guard. A cleared reference still falls through to a fresh download, as the existing comment says. I could change the field to a ConcurrentHashMap instead, but I'd need to check the declaration and any other users first. Locking on the existing object keeps the change inside these methods. Other places in the class that touch imageCache probably need the same lock, so I still need to check them.

In loadImageFromUrl the stream i can be null if opening it threw, because that exception is caught and logged. I wrap Drawable.createFromStream in try/finally so the stream closes whether decoding succeeds or throws, and a null i is simply skipped. If close itself fails, I log it instead of letting it replace the decode result. A test should check that the stream is closed after decoding, both on success and on error, and that concurrent loads of different URLs all end up in the cache.